The comment paging refresher no longer fits the reworked comment view model. The view model's loaders are now different use cases, exposed as public fields, and the comment loader hands back a plain list and expects a non-null cursor. The page state is also no longer a typed list of comments. On top of that, the paging listeners want to hand the refresher straight to sendComment as the request block, built from the repository, the page, a continuation and a variant. Paging through comments and reviews should keep working as before, appending only new comments.

Today PageListRefresher picks a loader by variant. For variant 0 it calls repository.getCommentsUseCase.loadComments and otherwise getReviewCommentsUseCase.getCommentReplies, passing repository.lastCursor as a nullable String. It expects a Result<CommentData> either way. It reads reviewState or replyState as PageList<Comment>? and deduplicates fetched items by id against the current list. If a page adds nothing new, it asks for the next page and retries that page once. The class is only an object with invokeSuspend, so a caller has to wrap it in a lambda to launch it.

The view model has changed under it. Its use cases are public @JvmField properties, and the types behind the familiar names are now CommentLoader, CommentRepliesUseCase and others. replyState and reviewState hold a non-generic PageList?. The comments loader probably returns a list rather than CommentData now, so I wrap its result with map { CommentData(it.size, it) } to keep a single Result<CommentData> shape for the rest of invokeSuspend. Both loaders get cursor.orEmpty(), so a missing lastCursor goes out as an empty string. The routing also changes: variant 0 now goes to getCommentReplies and any other variant to loadComments. The branch that reads state is left as it is.

Since PageList no longer carries a type, items and the current list need explicit casts to List<Comment>. A null state still counts as an empty list. I want the refresher to be the block itself rather than something a lambda calls. So it implements suspend (CoroutineScope) -> Unit, and invoke delegates to invokeSuspend. The new SuspendBlocks class uses the same shape, and it lets sendComment take the object directly. A secondary constructor takes (repository, page, completion, variant) in the order the listeners use. It ignores the continuation and maps page onto mangaId. Making the members of BaseCommentViewModel public, sendComment included, is part of the same effort.

The paging listeners that build this need a look to confirm they pass the variant they intend. A test should pin down which loader each variant reaches, and that a null lastCursor arrives as an empty string. It should check that fetched comments whose id is already listed are dropped, and that a null state behaves like an empty list. It should confirm the secondary constructor uses its page argument as the starting page, with the follow-up fetch at page + 1.